The setter on SyncAttach that stores an attachment's comment text is misspelled as setStingValue. Callers such as FieldUtils have to use the typo. The method should be spelled correctly, matching its stringValue field, so the API reads cleanly and is easy to find.

SyncAttach keeps the formatted comment text in a field named stringValue, but its setter is spelled setStingValue. FieldUtils calls it in two places. On an added attachment it formats the fsync.vm.text.add_attach_comment text with the author key, file name and issue key. On a removal it formats fsync.vm.text.remove_attach_comment with the username and the change item's old display string. The typo is in the method name only, and the behaviour is fine.

I am renaming the setter to setStringValue rather than adding a correctly spelled alias. Keeping both would leave two names for one operation. A plain rename means every caller has to move in the same change, or the build breaks. Both call sites in FieldUtils get updated, and I still need to search the rest of the project for any other setStingValue users. The format strings and their arguments stay untouched. The compiler is the main check here, though an existing test that reads the stored comment text after an add or a removal would confirm nothing shifted.